On the map top's layer tab, tapping the congestion layer turns it on, but tapping it again does not turn it off. Once a user has picked an overlay layer, the map has no way to go back to showing no overlay. Tapping the layer that is already active should clear it, so the map shows no overlay and stays on the map top screen. This matters because users want to remove the congestion overlay without having to pick some other layer.

Today the overlay selection flows through MapPartsOperationViewModel as a MapOverlayLayerType. Its emitSelectMapOverlayLayer and the selectMapOverlayLayer shared flow take only non-null values. ShowMapFragment.changeMapOverlayLayerAndUpdateCache also requires a non-null layer. So every selection names some layer, and "no overlay" cannot be expressed at all. That is probably why a second tap on congestion either re-applies it or does nothing useful. The map state's overlay layer value can evidently hold null, since that is what the test will check for.

I'll make the layer type nullable along that whole path: the shared flow, the emit function, and the fragment's change function. Null then means "clear the overlay". The layer tab can emit null when the tapped layer equals the current one. I prefer this to a separate clear event or a NONE enum entry because the map state already represents "off" as null. A new enum value would have to be handled in every when-branch on the type. The doc comment on changeMapOverlayLayerAndUpdateCache notes that some branches navigate away instead of changing the overlay. I still need to check that the null path lands in the branch that just changes the overlay, and that the cache update accepts null.

The test opens the map top, selects tab 2 (the layer tab), and taps the congestion text. It asserts the overlay is CONGESTION. It then taps the same text again and asserts the overlay is null. Finally it checks that the current destination is still map_top_fragment, so clearing the overlay does not navigate anywhere.